The French source test looks up views, menu items, a theme attribute and a string by raw integer resource IDs. Examples are the episode list, the title and author labels, the favourites and follow menu actions, the download and storage buttons, the comment count, the comment web view, the drawer selection colour and the "can't parse this anime" message. These numbers change whenever resources are added or reordered. When they drift, the test looks up the wrong view or fails in ways that are hard to read. The test should refer to these resources by name, so it keeps working across resource changes.

The Detail-related tests in FrenchSourceTest call `findViewById`, `clickMenuItem`, `resolveAttribute` and `getString` with bare integers. Some examples are 2131428022 for the episode list, 2131428611 and 2131428612 for the title and author text views, 2131427399 and 2131427400 for the two menu actions, and 2130968728 for the theme attribute behind the selected-row colour. Other tests in the same class already use symbolic names, such as `R.id.lstSearchResult` in the search-by-author test. So the file mixes two styles, and only the numeric one breaks when the generated resource table shifts.

The root cause sits in the production side as well. Detail and DetailAdapter import `com.google.android.material.R`, and they pass raw numbers to `findViewById`, `inflate` and `setImageResource`. SettingAdapter compares `item.iconRes` against literal drawable numbers. I'm switching those classes to the app's own `ani.appworld.R` and to names like `R.id.lstDetail`, `R.id.btnDownload` and `R.drawable.ic_outline_file_download_24`. After that, a test that still hardcodes integers would check different constants than the code under test uses. The test has to move in step. Each number maps to the name the production code now uses for the same lookup. For example, 2131428022 becomes `R.id.lstDetail` and 2131427968 becomes `R.id.layoutRelated`, because that is how `initPage` pairs them.

I could instead keep the numbers and add a sanity check that they still resolve. That just repeats the fragility in a second place. Using the generated constants lets the compiler catch a renamed or deleted ID, which a stale integer never does. The test code should already be able to see `R`, since it uses `R.id.lstSearchResult`. I still need to make sure the `R` it resolves to is the app's class and not the material library's. Otherwise names like `txtAnime` or `color_drawer_selection` won't compile.

There are a few edge cases. The attribute lookup must use `R.attr.color_drawer_selection`, not an id, because the assertion compares the resolved `TypedValue.data` with the row background's `ColorDrawable` colour. The toast text comes from `R.string.lbl_cant_parse_this_anime`, and the assertion compares it with `ShadowToast.getTextOfLatestToast()`. The string must come from the same resource that Detail or DetailAdapter shows. The menu item names `R.id.action_favorites` and `R.id.action_follow` have to match the menu Detail inflates. Otherwise `clickMenuItem` silently does nothing and the favourites test fails later, far from the real cause.

Further files beyond the three above probably carry numeric IDs too. Anything that talks to the same views, such as EpisodesHolder's `contentLayout` or other adapters and activities, still needs a look so production and tests agree throughout. I also want to check that replacing the material `R` import doesn't break any reference that really meant a material resource.

The assertions in this test stay the same. Detail shows the title and author, has two episode rows, and marks the last-watched row with the selection colour. A source it can't parse gives an empty list and the parse-failure toast. The favourites and follow actions feed the favourites listing. The author and related searches return the expected titles. Download writes files and the storage button clears them. The comment count shows "1" and the web view loads a URL for the permalink with `locale=fr_FR`. Only how each resource is named changes, so if these tests pass afterwards, the named lookups reach the same views the numbers did.